The MainActivity start test reaches the app's shared preferences through an unclearly named helper, `d_2.D`, which is imported from a third-party image-loading package. Anyone reading the test can't tell that the call returns the app's preferences. The test should get preferences the same way the app code now does, so that it stays readable and matches the rest of the project.

Right now the test's `start()` writes `select_ac` = 1 through `d_2.D(...)`. Its final wait checks the stored `banner_id` through the same call and expects `local_banner_1`. The name says nothing about what it does, and the import path points at an unrelated library. MainActivity, StatusViewFullActivity, OptionDialogListener, AdsTest and TestSupport are all moving to `AppPreferences.get(context)`. If this test kept the old accessor, it would be the odd one out. It might also break outright if that helper is going away, which probably needs a check across the project.

The fix is to swap the accessor and nothing else. I keep the keys `select_ac` and `banner_id`, the `commit()` that must happen before the activity is built, and every assertion. That way the test still proves that MainActivity starts with the second tab selected. It also proves the ad settings server fills in the banner id. The one thing to confirm is that `AppPreferences.get` returns the same preferences file the old helper did. If it returned a different store, the wait on `banner_id` would hang, because the app would write to one file while the test read another. So the unchanged assertions are enough to pin this down.